Two file-saving problems need fixing. When the wanted extension has capitals, such as "TXT", a name like "report.TXT" gets a second extension. Writing a file with an unknown encoding empties or creates the target file before the error is reported. Both should leave the user's file name and contents alone.

In the save-dialog path, the selected name is lowercased but compared against "." + extension as given. An extension with any capitals can never match, so "report.TXT" with "TXT" becomes "report.TXT.TXT". Lowercasing the extension in the comparison fixes this. The appended text keeps the extension's own case, so "report" with "TXT" still becomes "report.TXT".

In the writer, the FileOutputStream opens before the OutputStreamWriter checks the encoding. A bad name truncates or creates the file, and the stream probably leaks because out is still null when finally runs. A call to "".getBytes(encoding) first fails fast, before the file is touched. I prefer it over Charset.forName, which throws unchecked exceptions. It still raises UnsupportedEncodingException, as the comment promises callers. Tests should check that an existing file keeps its contents after a bogus encoding, and that "report.TXT" with "TXT" is left as is.